The tracking provider classes are hard to read and easy to get wrong. Regex flags and Calendar fields appear as bare integers such as 34 and 5, so comments have to explain them. URLs are built with verbose StringBuilder chains, and some strings are repeated instead of referring to the class's own base-URL constant. I want these providers, starting with Delhivery, to read as plain idiomatic Java that says what it means. Behaviour must stay exactly as it is: the same matching, the same dates, the same URLs.

In Delhivery the row pattern is compiled with the literal flag value 34. A comment explains that this means DOTALL together with CASE_INSENSITIVE. When a parsed date needs a day added, the code calls c.add(5, 1), and another comment explains that 5 is Calendar.DATE. The status description and the tracking URL are both assembled with StringBuilder. getUrl also repeats the host string instead of using BASE_URL and stores the result in a local variable only to return it. None of this is wrong, but a reader has to decode the magic numbers, and the comments exist only to make up for them.

My plan is to write Pattern.DOTALL | Pattern.CASE_INSENSITIVE and Calendar.DATE directly, then trim the comments so they describe only the capture groups and the rollover behaviour. I will replace the builders with string concatenation, which compiles to the same thing. getUrl becomes BASE_URL + trackingCode.toUpperCase(). That works because the constant's value is exactly the string that is currently inlined. I considered adding a shared helper for these URL prefixes, but concatenation against the existing constant is simpler and needs no new API. The same clean-up applies across the sibling providers. In DanmarkPost the repeated URL literals become BASE_URL. DTDCIndiaDomestic and DeutschePost switch to the USER_AGENT constant, which I still need to confirm is defined in their base class with the same value as the string it replaces.

The edge cases are all about staying equivalent. 34 must equal DOTALL (32) plus CASE_INSENSITIVE (2). 5 must be Calendar.DATE. The remarks concatenation must still run only when remarks is non-empty. A test should pin down a sample row that is parsed into the combined "status - remarks" text, a date that rolls over at the end of a month, and the uppercased URL for a lowercase tracking code.